The receipt tests for the mATM and Aadhaar Pay history screens do not touch the history list. They build the receipt's "response" extra from a search call and open the receipt screen directly. This leaves untested the path a user takes, which is tapping a row in the history list. The tests should tap the row and follow the receipt screen it opens.

Today the tests fetch the first entry from the "matmsearch" or "aadhaarpaysearch" endpoint. They put it into an Intent as "response" and open the receipt activity themselves. The history screen's row-to-receipt wiring, and whatever it puts in the Intent, is never checked. The history screens probably react to touches through a touch listener on the list, not a plain click listener. If so, `performClick` on the row view would not trigger anything, so the test needs a real touch.

I'll add a shared `tap(ViewGroup list, View row)` helper to the base class. It takes the row's centre from `getLeft`/`getTop` plus half of its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, with times from `SystemClock.uptimeMillis`. The row's coordinates are relative to the list, and that matches dispatching to the list. In MatmTest and AadharPayHistoryTest, the tests then open whatever the history activity started through `nextStarted`. That assumes the tap starts exactly one activity. They check the receipt's status, contents and printing. Both test files no longer need the gson `JsonObject` import.